The main-screen tests only check that the message tile opens the message screen. The other home tiles (orders, stock, grabbing, bidding, capacity pool, statistics) are never tapped. A carrier's home screen, which hides the stock tile and sends bidding to the tender pool, is never exercised. The "me" page is untested: its figures, the "no image" toast, and the head-image viewer.

I want the tests to pin every tile's destination and the carrier-specific layout and "me" page behaviour, so regressions in these navigation paths surface. I also want the request counting to stop being flaky.

The test class only proves one navigation path. It taps `ll_message` and asserts that `MessageActivity` is the next started activity. The other six tiles on the shipper's home page could point anywhere and nothing would notice. The `requests(path)` helper streams over `server.requests` with no synchronization. The stub server appends to that collection from its own thread while the test reads it, so a concurrent modification or a torn read is possible. The same unguarded pattern appears in the order-list test, so I'll guard it there too.

For the tiles I'll keep it compact. I'll write a parallel array of view ids (`ll_order`, `ll_stock`, `ll_grabbing`, `ll_bidding`, `ll_yunli`, `ll_statistics`, `ll_message`) and their expected activities: `OrderListActivity2`, `StockActivity`, `GrabbingActivity`, `BiddingActivity`, `YunLiChiActivity`, `StatisticsActivity`, `MessageActivity`. I'll loop tap-then-`nextStarted` over them. That is cheaper to read than seven near-identical blocks, and a failing index is still easy to trace from the assertion message. Because `nextStarted` consumes the started intent, each iteration checks only its own tap.

The carrier role differs. When logged in as 13900000001, the stock tile should be `View.INVISIBLE`, not gone, so I'll assert exactly that value. The bidding tile should open `BiddingPoolActivity` instead of `BiddingActivity`. That deserves its own test, because the role branch is exactly what a refactor of the home fragment would break.

The "me" page is the larger piece. I'll switch the `vp_main` pager to item 2 and wait until `tv_user_name` matches the stub user's name, since that data arrives asynchronously. Then I'll check the suffixes on the figures: "个" for the waybill count, "元" for money, "%" for the pick-up rate and "分" for the average score. I'll check suffixes rather than exact numbers so the test doesn't couple to fixture values. I'll also check that `cl_rate_info` is visible. With no head image, tapping `iv_head` should toast "暂无图片".

The interesting edge case is refreshing. I'll mutate the user under `synchronized (server.data())`, giving it a `headImage` and a new name "王新". Then I'll flip the pager to item 1 and back to 2 to trigger a reload, and wait for the new name. Waiting on the name, not a fixed delay, ensures the refreshed user has been applied before I tap the head again. That tap should show a dialog; I'll check it is showing and that `tv_photo_index` reads "1/1", which proves the viewer received exactly one image. I'm assuming the page reloads on becoming visible again. If it doesn't, the wait will time out and tell me so.

I need imports for the new activity classes, and `Dialog`, `ShadowDialog` and `TextView` must be available. The sibling tests in the same change add their own coverage (waybill detail navigation, filter bar, grabbing detail by either code). This file stays focused on the home tiles, role differences and the profile page.